Converting dp to px is handled in several ways across the UI code. Some files import DimensionUtils from util, others from dimens or units. Every dp-to-px call in the drama detail cover, search items, guess-like grids and the sort-header fragments should go through one shared helper from the utility library we already use, so sizing stays consistent and is easier to maintain.

In DramaDetailDataObserver, the cover image gets its rounded corners from RoundedCornersTransform(DimensionUtils.dpToPx(6f)), with DimensionUtils imported from util. Other files import a DimensionUtils from dimens or from units instead, and I can't tell whether those three packages resolve to one implementation. I'm going to replace all of them with SizeUtils.dp2px from com.blankj.utilcode. That is a single, well-known conversion that already takes a float dp and returns an int px. The call sites pass the result straight into RoundedCornersTransform, padding values, layout params and span math, so the int return type should drop in without changes. I still need to check that the utilcode dependency is declared in this module.

The fix means swapping the import and each call in every file that uses it. That includes the observer, the search binder and adapter, the guess-like binder and fragment, DramaListener, and the Subject, Filter and Guess fragments. Once nothing uses the old helpers, they can probably be deleted, but I'll check for other callers first. A test should confirm that the dp2px results match the old dpToPx results at a few densities, such as 6dp, 52dp and 100dp. Rounding is the likely place for an off-by-one pixel. It matters most for the 52dp header height and its matching top padding, which have to stay equal.